The animation module's generated factory code is pinned to old in-house types: a Preconditions helper under app.routes and an InstanceProvider interface. The rest of the module is moving to Dagger's own Preconditions and the Provider2 interface, and the Lottie view is switching to the upstream library. The presenter factory should build against those types and still fail immediately when the module hands back a null presenter.

Right now AnimationModule_PresenterFactory implements InstanceProvider. It keeps an InstanceProvider for the implementation and, after calling module.presenter(impl), guards the result with Preconditions.checkProvidesNotNull from app.routes. AnimationPresenter_Factory, which this factory probably draws on through implProvider, is moving to Provider2. If this class stays on InstanceProvider, the two factories disagree about the provider type, and the create(module, implProvider) wiring probably stops lining up. So the class itself, the field, the constructor and the static create all move to Provider2 together.

For the null guard I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping a local copy of the old helper. The comment above the check still holds: a null from module.presenter should fail at that line, not be injected. I still need to confirm the Dagger version on the classpath actually has that method name. A test should use a module whose presenter() returns null and expect the get call to throw. It should also check that a non-null presenter comes back unchanged.